On the flower screen, tapping one of the four flower-type shortcuts before the type list has loaded (or when it comes back with fewer than four entries) crashes the app. That happens because the shortcut reads an entry that isn't there. A shortcut whose type entry hasn't arrived should just do nothing. The screen should stay usable and the other shortcuts should keep working.

Right now resTypeList starts as an empty ArrayList and is filled only by the type-list callback. The four shortcut branches in the click handler call resTypeList.get(0) through get(3) without checking anything. A tap that comes before the callback, or after a short response, throws an index-out-of-bounds exception. The field's comment even warns that the list must hold at least four items before the shortcuts are tapped, so the problem was known but never handled. The fix I'm choosing is to fold a size check into each branch condition: size() > 0 for index 0, > 1 for 1, > 2 for 2, and > 3 for 3. Each shortcut then depends only on its own entry. If index 0 has arrived, the first shortcut works even when later ones haven't.

I considered disabling the views until the callback fires. That would mean touching the callback and the layout state, and it still wouldn't cover a list shorter than four. A consequence of putting the check in the condition is that a tap whose guard fails falls through to the later else-if branches. That's harmless only if no other branch matches the same id, which is probably true but worth checking. The Type assignment happens inside each guarded branch, so a failed guard leaves it untouched. I'll rewrite the field comment to describe the new behaviour. A test should cover tapping each shortcut with lists of size 0 through 4: an empty list gives no crash and no navigation, and index n only opens when size exceeds n.